The component setup loops in the Google_drive form compute list accessors on each componentInfo entry and then throw the result away. These are the bare `lists.cadddr` and `lists.caddr` calls. They do nothing, and a reader has to work out that they have no effect. The loops should read only the fields they actually use, so the creation, init-thunk and Initialize passes are easier to follow.

Three loops walk the `components` list, and each does a wasted accessor call. The first loop creates components and reads the name via `caddr` and the type via `cadr`, but it also calls `cadddr` and ignores the result. The second loop runs the init thunks and needs only `cadddr`, yet it also calls `caddr` and drops the value. The third loop calls `callInitialize` and needs only the name, but it too evaluates `cadddr` without using it. These standalone expressions are probably left over from a pattern that destructures every field of the entry.

`caddr` and `cadddr` on a `Pair` list only walk cdrs and return a car, so dropping the calls should not change behaviour. One edge case: an entry shorter than four elements would make `cadddr` throw. The first and third loops might currently fail on such an entry, and after cleanup they would not. The second loop still calls `cadddr`, so a malformed entry would still fail there. Everything else in the loops stays the same. Introducing a destructuring helper would be more than this cleanup needs. A test should confirm that components are still created, have their thunks run (skipping FALSE entries), and get Initialize called in the same order.